The login layer still calls the old request methods, and the HTTP request service that replaced them names its endpoints differently. Login, registration, binding, password reset, session login and category loading therefore no longer reach the server. Every login-manager operation should go through the current service, and each manager method should keep its signature and callback behaviour. Two operations are also missing: resetting a password with an SMS verification code, and logging out on the server. Both should report success or the server's failure message in the same way the other operations do.

Every public method in LoginManager follows the same pattern. It calls one method on `api`, passes an anonymous ResponseCallback, casts the body to String in onReqSuccess, sends it through handleResponse, and then posts success or failure to the caller's BaseCallback. The method names it calls on `api` are the old ones: loginByPassword, loginByCode, loginWithAccount, submitRegistration, fetchCurrentUser, bindMobile, bindAccount, loadRegistCategories, resetPassword, registerThirdParty, loginBySession and unbindAccount. The request service has been reworked so that requests go through DownloadState and RequestFactory over OkHttp. CourseManager2 is being moved from DbManager to `api` in the same way. Unless LoginManager is pointed at the methods the service now exposes, none of these calls resolve.

I can't fix this by renaming the manager's public methods. Screens call loginByPassword, bindMobile, unbindAccount and the rest by those names. So the public surface stays as it is, and only the call inside each body changes. For each one I take the service method that the project assigns to that endpoint, and I match the argument count and order exactly, except for resetPassword: three strings plus the callback for loginByCode, eight strings for submitRegistration, and so on. Some of the service names do not read like the operation they serve, for example bindThirdPartyAccount for the registration form, forgetPassword for bindAccount and sendVerifyCode for unbindAccount. Each of these pairings still needs a check against the endpoint path the service method hits.

Two targets need extra care. resetPassword(mobile, password) and loginBySession(sessionId) both end up on sendLessons, and that method takes a single string. In resetPassword the password argument is no longer sent anywhere, so what that method does now needs a look, along with which screens call it. Changing a password with a verification code gets its own overload instead, resetPassword(mobile, password, code). It calls the service's three-argument resetPassword. Because it is an overload, existing callers keep compiling.

Logout is new on the manager. It calls api.logout and reports back in the shortest form the class has: handleResponse first, then postSuccess, with no parsing. The code-based reset uses the same shape. On a transport failure, both pass errString straight to postFailure. A rejected body is left to handleResponse, which is probably what clears the session and broadcasts when the token is unknown, so neither method does that itself. The comment in registerWithThirdParty still holds: name is not sent to the server, whichever service method receives the tokens. The other file's header comment refers to "the ApiService" rather than DbManager, and I keep the wording consistent with that.

onReqSuccess casts data to String in every callback, so the service has to hand back the raw body as a String. This needs confirming in DownloadState, because its callbacks run on OkHttp threads, and the managers are responsible for moving results to the main thread.

A Robolectric test with a stub server on loopback should exercise the real path, ApiService through DownloadState to the server and back through handleResponse. It should show three things. A password login succeeds and stores a 32-character token, userid "1001" and nickname "学员小林". A wrong password fails with exactly "用户名或密码错误" and leaves the user logged out. A token the server never issued clears the session and sends a broadcast. The test should reset LoginManager.instance in setup and clear the base-URL system properties afterwards, so that tests do not affect each other.